The miles card screen's binding sits on the shared form-field binding. It cannot be used as things stand. It looks up its views by names the base does not provide: the add-card button, the card number input, the error text and the container message text. It is also written against the standard data-binding method names rather than the base's short hook names. It should work on the existing base without breaking the bindings that already use it.

Today FormFieldBinding's constructor stores the views as submitButton, inputField, leftLabel and rightLabel. The base exposes the binding lifecycle as the short hooks f, l, n and y. The miles card binding expects addCardButton, cardNumberInput, errorText and containerMessageText. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. So its views are not found and the base never reaches its logic. Renaming the fields would break every other binding that reads the current names. Instead I assign four extra final fields to the same view objects the constructor already receives. In the same base, I route f, l, n and y to the data-binding methods.

The risk is a loop. If the data-binding names in the base hierarchy call back into the short hooks, a subclass that overrides neither side would bounce forever. I'll state in a comment that subclasses must override the androidx side. Whether q needs the same routing here still needs a look. A test should confirm that each alias field is the same instance as its original field. It should also confirm that calling f or y on the miles binding runs its own executeBindings and setVariable.